The JSON serializer for the "save equipment new facility" input reads its fields through single-letter accessors, `a()` and `b()`. These names do not say which field maps to "equipments" and which to "token". The input class now exposes named getters, and the serializer should use them. The JSON it produces must not change.

Right now `write` reads the equipment list through `a()` and the token through `b()`. It is unclear from those names which is which. It writes "equipments" as an array by passing each item to `EquipmentNewFacilityItemJsonAdapter.write`, and writes "token" as a plain string value. Each key is skipped when its value is null. `SaveEquipmentNewFacilityInput` provides `getEquipments()` and `getToken()`, and the other input serializers are moving from letter accessors to named getters in the same way. I switch these calls to the named getters and leave the key names, key order, null checks and array handling unchanged.

Behaviour must stay the same. A null list omits the "equipments" key. An empty list still writes an empty array, as the existing comment says. A null token omits "token". Tests should cover three cases: both fields set, an empty list, and both fields null, which should produce an empty object. Any remaining callers of `a()` or `b()` on this class still need a look.